The chat message part adapter does not handle NAVIGATION parts correctly. It points at the analytics tracking tool where it needs the builder for navigation content, and it reads the content's labels in a way that does not match their declaration. NAVIGATION links and apply links should read from and write to JSON correctly.

AiChatMessagePartDtoJsonAdapter imports unnamed.Analytics and uses that name to build a NAVIGATION part's content. Elsewhere, that name belongs to the tracking tool, not to anything that turns title, url, target, jobId and isLinkOut into content. When writing, the adapter reads content?.primaryLabel and content?.secondaryLabel as properties. On DualLabelBase these are functions; NavigationLink overrides primaryLabel() and secondaryLabel(). So the non-Apply branch does not resolve.

I'll import NavigationContentFactory under the alias Analytics so the adapter's existing call sites probably stay as they are, rather than renaming each one. The other declarations live in a shared file of stream and message types that the adapters use. I'll also call the two labels as functions. The safe call still yields null title and url when content is null.

The factory returns Apply only when target is "apply" and jobId is not blank. Otherwise it returns a NavigationLink if url is non-null, and null if not. Tests should cover these cases:
- a plain link round-trips as title and url
- an apply link keeps target, jobId and isLinkOut
- "apply" with a blank jobId falls back to a link
- a missing url without an apply target and jobId gives null content